The referrer attribution tracker no longer lines up with the code around it. It builds its payload on a JSON type with an unclear name and calls one-letter methods on it. It also calls controller members for sending requests, reading device parameters and storing user data that do not match what the rest of the SDK uses now. Attribution for campaigns whose utm_medium is "emma", and the user update, should use the project's real JSON type and the current controller API. The goal is that the tracker builds again and both paths keep working as they do today.

Today sendReferrerAttribution reads utm_medium from the "kEMMAFilesName" preferences and only continues when it equals "emma". It then fills a payload object with these entries: the referer id, utm_term and utm_content when they are non-null, and the click and install-begin timestamps read as longs. After a 4000 ms delay on a new Timer thread, it builds an EMMAReferrerAttrRequest and sends it. The payload type is y.g.d.r. It is unclear what that type is, and so is what its k and j methods mean. The request is built from controller.sessionManager.session and handed to controller.requestManager.send. updateUser gathers device parameters, adds the timezone, merges session params and the caller's params, and then stores the result.

The root problem is that the tracker relies on names its collaborators no longer expose consistently. The surrounding code is moving to readable names. ReferrerFetcher and EMMATransmitObject now go through EMMAKeysController.getInstance().getServerValue, and EMMADeviceController has a saveInternalData(Map) that throws JSONException. The tracker should follow the same direction, not keep its own opaque calls.

For the payload I'm switching to com.google.gson.JsonObject, which the SDK already uses through Gson elsewhere. JsonObject.addProperty has overloads for String and Number. That lets one method name cover both the string fields and the Long timestamps, so I don't need two differently named setters. I considered building an org.json JSONObject like updateUser's storage path does. I'm not doing that, because EMMAReferrerAttrRequest's constructor probably expects the Gson type, and I should confirm that before settling. For sending, I'll construct the request from controller.sessionManager.device and enqueue it through controller.a.enqueue. The name of that member is unclear, so I need to check it really is the request queue before relying on it. In updateUser the calls become getDeviceParameters, addLocationParams and saveInternalData. I still need to confirm that sessionManager actually carries those last two, and that the merged params and timezone still end up persisted.

Some edge cases need care. The referer id is added unconditionally. With addProperty(String, String), a null value becomes JsonNull instead of being skipped, so a missing referer id may serialize as an explicit null; I should check what the server tolerates. The timestamps default to 0 when absent, so they always appear as numbers. The device is still read when the timer task runs rather than when it is scheduled, so a device that isn't ready at schedule time can still be picked up. The existing comment talks about the session being read at run time, so that wording may want a touch-up. A JSONException from saving user data is still caught and logged inside the outer try.

Other places also need to move together with this. Any remaining callers of the old send, getDeviceParams, addSessionParams or storeUserParams names, and the EMMAReferrerAttrRequest constructor signature, need a look. So does the ReferrerFetcher.REFERRER_PARAM_KEYS usage, which stays as it is here.

A test should cover several cases. When utm_medium is not "emma", nothing is scheduled. When it is "emma", the payload holds the referer id and both timestamps as numbers. utm_term and utm_content appear only when stored. After the delay, exactly one request is enqueued and it carries the device. For updateUser, a test should check that the timezone key and the caller's params reach saveInternalData, and that a JSONException there is logged, not propagated.